The feels-like graph breaks when every entry has the same feels-like temperature, for example a steady day or a single entry. The points cannot be scaled, so the line does not plot properly. A flat series should draw a flat line at the bottom of the graph, and varied data should look exactly as it does now.

`FeelsLikeGraph` takes `minTemp` and `maxTemp` from `uiModel` and scales each value as `(feelsLike - minTemp).toFloat()` divided by `(maxTemp - minTemp)`. When all values match, including when there is only one entry, that range is zero. Because the numerator is a float, the result is probably NaN rather than an exception. Every entry in `normalizedValues` is then unusable, and whatever draws from those fractions gets garbage positions.

I'll guard only the divisor: if the range is not greater than zero, I divide by 1 instead. The numerator is always zero in that case, so every point sits at 0. Centring a flat line at 0.5 would look nicer, but that needs a separate branch, and the comment can simply state the behaviour. Data that varies keeps its exact scaling. A test should check that a flat series gives all zeros with no NaN, and that a varied series still spans 0 to 1.